Several test classes each reopen the example project their own way: they call the frame's openProject on the .gpj path, assert that it worked, and cast the current project back. The duplicated boilerplate makes tests noisy and lets them drift apart. Reopening should be a single shared step in the example-project test support, usable everywhere.

Right now FrmComputeTimeCatalogTest computes the Frm simulation and saves the project. It then builds the path to example.gpj under the temporary folder, asserts that ExampleProject.frame().openProject succeeds, and casts getCurrentProject to WatProject before looking up "Frm" again. ProjectManagersTest has a private reopen() that does the same thing. WatProjectTest's reopenWith and ConvergenceTest's openFrm both follow the same pattern, but they first rewrite a text file and then reopen. I am moving all of this into ExampleProject. There will be a plain reopen(project) and a variant that takes a file name plus a search and replacement string, rewrites that file, and then reopens. openFrm and UPPER_MODEL also move over so ConvergenceTest can use them.

Because the helper takes the project itself, this test uses the open project's own file and no longer rebuilds the path from the root folder. The assertion that openProject returns true should stay inside the helper so failures still show up there. The rest of the test does not change. It still sets the current results to the event 3 directory of realization 1, lifecycle 2 after the reopen, so that remains the thing being verified.